In FileUpload, the methods that read uploaded files cast the incoming request straight to DefaultMultipartHttpServletRequest. When the request is an ordinary, non-multipart one, the cast throws a ClassCastException and the call fails. These methods should handle such requests gracefully, taking their existing "no file" path, so that callers don't crash on forms submitted without a file.

Three methods in FileUpload first return early when request is null, then cast request to DefaultMultipartHttpServletRequest and guard the multipart logic with "if (fileReq != null)". That null check is useless after an unconditional cast, because a non-multipart request throws ClassCastException before it is ever reached. The first method should just return name. The second should fall through toward its false result, and the third should skip iterating getFileNames(). I'm placing an instanceof test in front of each cast so that fileReq is null for any other request type. The existing null branches then run exactly as they do for a null request.

I'm keeping the local variable and its null guard rather than restructuring into early returns. That keeps the change small, and each method's fallback stays the one it already has. Other callers or helpers that cast the same way probably need the same check. Tests should pass a plain HttpServletRequest mock to each method and assert it returns the fallback with no exception. They should also confirm that a real multipart request still yields its filenames, with the last part's name winning when several parts are uploaded.